The UI test classes name their tests by job codes such as m1_, m4_, g2_, a3_ and h14_, and their class comments say "Jobs M1-M14" or "Jobs A1-A7 and H14". Those codes refer to a numbering that lives nowhere in the code. It already fails in places: several tests share m4_, m6_ or m12_, and a Home job sits in the Assistant class. A reader or a test report has to decode the prefix before the name says anything. The tests should be named only for the behaviour they check, and the class comments should describe their scope in words.

In the My tab test class every test method starts with a job code, m1_ through m14_, and the class Javadoc reads "Jobs M1-M14, each from the My tab." The codes carry no meaning inside the code. Some are used more than once: m4_ covers three tests (the user centre profile with the sex choice, the avatar upload, and interests), m6_ covers two, and m12_ covers two. So a code does not identify a single test. It only points at a grouping kept somewhere else. The rest of each name, such as myTabShowsPointsAndWechat or changePhoneInTwoSteps, already says what the test checks.

The real problem is that these names depend on an outside numbering that can drift from the code, and in this suite it has already drifted. The Assistant class holds a test prefixed h14_ for the coupons page, although h belongs to the Home jobs. The prefixes also make names longer in test reports and make a method harder to find by what it does. I want the names to describe behaviour and nothing else.

One option is to keep the codes and fix the duplicates by renumbering, for example m4a_ and m4b_. That keeps the dependency on a numbering nobody can see from the code and means renumbering again whenever a test is added. Another is to move the numbering into a comment or an annotation on each test. That still keeps it alive with nothing to check it. The simplest fix is to drop the prefix and keep the descriptive part as it is. I also rewrite the class Javadoc to say "The My tab's jobs, each from the tab." so it no longer lists a range of codes.

This is a naming change only. Bodies, annotations and throws clauses stay as they are. The one risk is a collision: two methods with the same code could end up with the same name once the code is gone. I check the three m4_ tests, the two m6_ tests and the two m12_ tests. Their descriptive parts differ, for example myPostsOpenThePost against myPostsPagedAFailedPageAskedAgain, and redeemAGiftToAnAddressAndSeeTheRecord against exchangeRecordsPagedAFailedPageAskedAgain, so the names stay unique. JUnit 4 does not run tests in alphabetical method order by default. Tests that quietly relied on the order that the old names gave could change behaviour, so the class probably needs a look for any shared state between tests. The backend fixture appears to set up state per test, but I should confirm that.

The same change goes into the sibling classes so the suite stays consistent. In the Grow grass tests g1_ through g3_ go, and the Javadoc becomes "The Grow grass jobs, each from its tab, then the rules they rest on." In the Assistant tests a1_ through a7_ and h14_ go, and the comment names "the Assistant jobs and the coupons page" instead of the mismatched H14 code. In the Home tests the h prefixes go and the comment becomes "The Home jobs, each from the Home tab." Further test classes probably use the same scheme and need the same treatment. Build scripts, run configurations or docs that filter tests by the old names, such as m4_*, also need checking.

No new test is needed, since behaviour does not change. The check is that the full suite compiles and every test still runs and passes under its new name, with the same test count as before. No two methods in a class should share a name.